Several fields on the village entity can be set but not read back: the nested item's description, title and type, and the village's animations, barrack flag, timeline notification flag and data, and news flag. Views and controllers need to read these values so they can display village state.

Right now the nested class inside VillageEntity has only setters such as setDescription, so its description, title and type can be written but never read. The outer class is in the same state for animations, hasAnyBarrackBuilt, hasTimelineNotification, timelineNotificationData and hasNews. Any code that wants to show village state has nothing to call. The same gap exists in other entities, such as the wheel of fortune, quests and news archive, and I am filling it the same way there, with plain accessors that return the field.

I am keeping the bean-style names to match the existing setters and getters, so getHasAnyBarrackBuilt and getHasTimelineNotification keep the "has" in the name. I am using hasNews only where that reads naturally. getAnimations returns the array itself, not a copy, which matches how the other entities expose arrays such as getQuests. A test only needs to check that each getter returns what was stored, including a null timelineNotificationData. I still need to check the callers in the views that will use these.